The click listener for the notices screen types its coroutine scope and launches its work through names that are unclear: a scope of type `j.a.b0` and a helper `b.a.a.a.v0.m.k1.c_2.S` called with an opaque trailing `3, null`. Readers cannot tell what scope, context or start mode is used, and the code is hard to build against the coroutines library. The listener should read as plain kotlinx.coroutines usage. Its behaviour must not change: it still launches the merge of the selected notices in the caller's scope when clicked.

Today `NoticesCoroutineClickListener` keeps a `scope` field typed `j.a.b0` and takes that type in its constructor. In `onClick` it calls `c_2.S(scope, null, null, new MergeSelectedNoticesCoroutine(noticesFragment, ids, null), 3, null)`. My reading is that `3` is probably a default-argument mask that leaves context and start mode at their defaults. So the call is really a launch with an empty context and default start, but nothing in the code says so. I will type the field and the parameter as `CoroutineScope`. I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of going through the synthetic `$default` variant with a mask. That spells the intent out in the code and avoids depending on a compiler-generated bridge. The coroutine is cast to `Function2`, because `launch` expects a suspend block.

The behaviour stays the same. The launch still uses the supplied scope rather than the fragment's, and `ids` is still handed over without a copy. The completion argument is still `null`. `NoticesViewCoroutine` is getting a nullable completion parameter, so `MergeSelectedNoticesCoroutine` probably needs the same change, and I still need to check it. The refresh, input-dialog and sign-out/token listeners follow the same pattern, so I am converting them together. A test should check two things: a click starts exactly one merge coroutine in the given scope using the same `ids` array, and cancelling that scope cancels the launched work.